The shared theme values used by the VZ cards, such as the backup status card padding, the flashbacks box size and the shapes object, are named in lowerCamelCase. Other theme values like VZCardTitleTextStyle are already PascalCase, and Compose style checks expect PascalCase for top-level constants and composition-style objects, so the naming is inconsistent and gets flagged. I want these theme values renamed to PascalCase, and every caller, including the flashback container, the backup status card and the contact-only home card, updated to match. Nothing should look or behave differently on screen.

The flashback container imports vzBackupStatusCardPadding, vzFlashbacksBoxSize and shapes next to VZCardTitleTextStyle and the other text styles. The padding value is used for the column's top and bottom padding, the header's start and end padding, and the spacer height. The box size sets the item size, and shapes.large clips the image. The spacer composable, the backup status card and the contact-only home card use the same lowercase names. So the problem is only naming. The values are top-level theme declarations, and keeping them in lowerCamelCase breaks the PascalCase convention used for constants and for the text styles beside them.

I am renaming the declarations themselves and updating every import and use site. I could add PascalCase aliases or deprecated forwarders instead, but that would leave two names for the same value and would not make the lowercase ones go away. The same dp and shape values still flow into the same modifiers, so layout stays unchanged. Comments that name a constant need updating too. The note in VzBackupStatusCard about the corner radius also setting elevation, and the ContactOnlyHomeCard comment about lining up on the card padding, both refer to it by name.

There are a few edge cases to check. Renaming shapes to Shapes may collide with the Material Shapes class in any file that imports both, so I need to look for such imports before using Shapes.large. spacerPadding stays lowercase in the backup status card import, so I need to confirm its declaration is left alone, or rename it everywhere if it changes. The empty-recent card's views.theme values such as the generic paddings are renamed as well. Since behaviour does not change, the real check is that the module compiles, the naming lint passes, and the previews render the same as before.